Tests that replay the start script share one JVM, and the ad SDK and privacy/agreement singletons keep their state between them. A later test can therefore start with the SDK already initialized or consent already handled. Each test should start from a clean state, as on a fresh app launch.

The @After method in AppStart currently stops the server and clears the JsonUtils2 base URL property. Nothing else is touched. AdSdkFacade keeps static fields for params, initialized and initializing, so once one test has run the SDK init path, the next test probably skips initialization or waits on a stale "initializing" flag. The same goes for PrivacyManager's cached instance and the AgreementHelper singleton. That singleton keeps its registered listeners and its skip-dialog setting, so listeners from an earlier run would still fire and the agreement dialog could be suppressed.

I'll reset these fields directly in stop(): null out AdSdkFacade.params, set both flags false, null PrivacyManager.instance, clear the AgreementHelper listeners and set skip-dialog back to false. Adding reset methods to the SDK classes is another option, but assigning the fields directly keeps this change inside the test. That only works if the fields are writable from the test, which I still need to confirm. A test should run the start script twice in one JVM and check that initialization and the agreement flow happen both times.